When the flight list is refreshed or the screen goes away, the offer-generation work started for an earlier list is not cancelled. Its result can still arrive afterward and overwrite newer data. Clearing the presenter's subscriptions should stop this pending offer work too.

Right now generateOffers calls flightRepo().generateOfferList(flightList) on the computation scheduler, observes on the main thread and subscribes a DisposableSingleObserver. It never keeps the observer or registers it with addDisposable. So clearDisposable has nothing to cancel, and onSuccess from an earlier call can still fire after a later call or after teardown. The presenter already has an addDisposable path, probably used by the other requests. Keeping that same path here means one clearDisposable call covers everything, with no separate field to track.

I switch subscribe to subscribeWith so I get the observer back as a Disposable, then pass it to addDisposable once the chain is built. The onSuccess and onError bodies stay as they are. A test should check that calling clearDisposable before the Single emits means onSuccess never reaches the view. It should also check that a normal run still delivers offers.